The shared list base fragment refers to its event stream and its pull-to-refresh widget through names whose meaning is unclear (a type called i_2, and methods called a, f, g and d). They do not read as the RxJava 2 and refresh-widget calls they stand for, so the screen is hard to follow and does not line up with the other screens in the app. I want it written against the normal, readable API. Also, once the load-more footer has shown "no more", it should go back to its normal state whenever the footer is attached again after new data arrives, so the list can keep paging.

Right now the fragment keeps its bus subscription in a field typed i_2<Integer>. It subscribes with a call to .a(...), and it already passes an io.reactivex.functions.Consumer. The refresh layout is driven the same way. scrollToTopAndRefresh skips when refreshLayout.f() is true, and 125 ms after jumping to the top it calls refreshLayout.g(). showRefreshTip finishes the refresh with refreshLayout.d(). Even the comments name f() and g(). From the calls alone I can't tell which is the "is refreshing" check, which starts a refresh and which ends one. That is the real problem. The fragment mixes one readable import with opaque names for everything around it.

I'm going to use the library's own names. The field becomes Observable<Integer>, the subscription goes through subscribe, and the refresh calls become isRefreshing(), setRefreshing() and onRefreshComplete(). I'll also rewrite the comments so they name the same methods. The other screens that register on RxBus are moving the same way, with Observable plus subscribe(Consumer). So the base list class should match them and not keep its own aliases or a wrapper around them. RxBus.getDefault().register("BaseListFragment") stays as it is, along with the matching unregister in onDestroy. The handler behaviour inside accept stays too.

The footer code in the load-more path needs the same treatment. removeFooter, addFooter and updateFooter become removeItem, addItem and resetViewTypes on the adapter. I still need to check that the adapter base class really exposes those, and that resetViewTypes does the view-type refresh that updateFooter did. The rest of that method keeps its shape. An empty adapter still gets no footer. Removing before adding still leaves exactly one footer. The last position is still notified as changed, and hasLoadMoreFooter is set to true.

The one behavioural addition is resetting the footer's no-more flag each time it is attached. Probably a footer that was switched to "no more" keeps that state after a refresh brings in fresh pages. That would leave the list looking exhausted when it isn't. I'm putting setNoMore(false) after the item-changed notification. I need to look at whether setNoMore redraws its own view. If it doesn't, the reset would only show up on the next bind, and I'd move the call before notifyItemChanged.

A test should pin down a few things. An event posted under "BaseListFragment" should reach the subscriber and redraw the list. scrollToTopAndRefresh should do nothing while a refresh is already running, and it should start one after the delay otherwise. showRefreshTip should end the refresh and set the head tip. Attaching the footer over several pages should keep exactly one footer. After a page arrives, the footer should no longer be in the no-more state, even if it was set before.